When the Contact admin page is opened and the request fails, for example with no internet connection, the page just stays empty and the user gets no explanation. It should tell the user why loading failed, the way other failed requests in the app do.

The fragment observes only the admin contact response, and feeds its contactInfo to the adapter. In AdminContactViewModel, the error callback of the subscription stores the throwable in throwableObservable for at least the SocketTimeoutException branch. That LiveData has no public getter, so nothing ever shows that failure. I still need to check what the UnknownHostException and other branches publish. The page ends up blank, which reads as "no contacts" rather than "couldn't load".

The view model already keeps a private throwableObservable, so the smallest fix is to expose it with a getThrowableObservable getter next to the existing ones. I also need to update its doc comment and the stale inline comment. The fragment then observes it with viewLifecycleOwner and passes the throwable to ErrorRequestHandler with requireContext(). That reuses the app's existing user-facing messages, so I don't have to write new text in this screen. A test should open Contact admin with no active network and check that "No Internet Connection" appears.